The group screen has a cluster of bugs. Scrolling to the bottom reloads the whole group header instead of just the next page, and a failed page request stops paging for good. Switching hashtag categories can show stale posts. A failed comment like or unlike fires the opposite request rather than telling the user. The collapsed toolbar title uses the wrong style. A photo being cropped is lost if the activity is recreated, and the media scan uses the wrong path. Event listeners outlive the activity. All of these should behave correctly.

Right now the scroll listener calls loadData when the last item becomes visible. Each call to loadData shows loading and refetches the group detail. Only drawGroupDetail then requests the feed page. So every page turn re-downloads the header and re-runs that drawing, and paging fails whenever the detail call fails. The listener already knows the state it needs: mHashTag says whether a keyword filter is active, and mGroupInfo holds the group id. I'll have it call requestAllNewsfeed or requestKeywordNewsfeed directly, choosing with TextUtils.isEmpty(mHashTag). loadData stays as the full refresh, and I'll update its comment so it no longer describes the scroll listener path.

That exposes the lock problem. The listener sets mListLock to true before requesting. The onError handlers of both newsfeed requests only hide loading and show a toast, so after one network error the lock stays set and the list can never page again. I'll clear mListLock in both onError handlers. I assume the success path already clears it, but I should confirm that in onLoadedFeedList.

When the category changes, the code resets mOffset and clears mAdapter, but mFeedList keeps the old entries. The next page result is treated as a first page, yet anything that reads mFeedList, such as event handlers that look up feeds by id, would still see the previous category's posts. Clearing mFeedList next to the adapter keeps the two in step.

The comment-like subscribers answer an error by calling the opposite click handler, onClickCancelCommentLike from the like path and onClickCommentLike from the unlike path. That fires a second network request. If the network is down, that request probably fails too and triggers the first action again, which could ping-pong. Even when it ends, the user gets no feedback. Showing the error message with ToastUtils is simpler and matches the other error handlers. I still need to check that the local like state is only changed on success, so nothing needs rolling back.

The other fixes are small. setExpandedTitleTextAppearance is called twice, and the second call, meant for CollapsedAppBar, should be setCollapsedTitleTextAppearance. mTempFile, the camera or crop target, is not saved, so a process death or rotation while the camera app is open drops it. I'll put it in onSaveInstanceState as a Serializable when it is non-null and read it back alongside groupList. In handleProfileScanResult the scan is given uri.getPath(), but the caller already passes a filesystem path. For content URIs the URI path is not a real file path, so I'll scan path instead. Finally, every event subscription in setEvent is on a process-wide singleton and is never disposed, so a finished GroupActivity keeps receiving events and stays reachable. Adding compose(bindToLifecycle()) right after each getObservable() ties the subscriptions to the activity. I need to confirm that BaseActivity exposes bindToLifecycle.

Tests should check that scrolling to the end issues only a newsfeed request, with the keyword variant when mHashTag is set, and no group-detail request. A failed page request should leave paging possible on the next scroll. After a category switch, mFeedList should hold only the new results. A failed like should show a toast and send no follow-up request. mTempFile should survive a save and restore cycle. Events posted after the activity is destroyed should reach no handler.